The example host exercises remote config, mediation config and mediation ads against its local server, but it never touches the SuibSDK. Nothing in the example shows a host initialising that SDK and requesting a banner from it. We want the example run to also bring up SuibSDK against the same local server, ask for a single 320x50 banner on an example slot, and print whether it arrives, fails or is clicked. This gives integrators a working reference, and it shows that the SDK's banner path completes end to end inside the example harness.

Today the example's main routine starts a LocalServer, runs remoteConfig, mediationConfig and mediationAds in turn, and stops the server in a finally block. Each step is a private method that points a library at the server and drives Robolectric's main looper. SuibSDK has no step of its own. I will add one, suibBanner, and call it after mediationAds so that it still runs before server.stop().

The SDK builds its URLs from UrlConfig.domain. The example's ad server host names map to 127.0.0.1, so I set the domain to the example host plus the port taken from server.url("/"). That is the same setup SuibSDKTest uses in its @Before. The step needs two canned responses. The template endpoint answers with is_preload false. The pagead endpoint answers with code 0 and one ad carrying an html snippet and a final_url. RequestHandler picks the pagead URL for anything that is neither video nor native, and a banner falls into that case. After that I call SuibSDK.initialize with an example slot and then getBannerAd with AdSize.AD_SIZE_320X50.

AdEventListener is abstract. I have to implement onReceiveAdSucceed, onReceiveAdFailed, onLandpageShown, onAdClicked, onInterstitialLoadSucceed and onAdClosed. The succeed, failed and clicked callbacks print a line. Both succeed and failed set a flag, because either one ends the request. A failure raised before the request starts comes through onError, which the base class forwards to onReceiveAdFailed, so that case is covered as well.

The HTTP request runs asynchronously and the result is posted back to the main looper. Because of that I cannot simply idle the looper once. I copy the await pattern from the test: up to 100 rounds of sleeping 30 ms and then idling the main looper for 10 ms, stopping early once the flag is set. If the callback never arrives, the loop runs out and the example continues on without throwing, and server.stop() still runs. The thing to check is that running the example prints onReceiveAdSucceed for the banner. SuibSDKTest covers the SDK's behaviour itself in more depth.